The main screen finds its bottom navigation bar in a roundabout way. Every lookup finds the bar by its id and then searches inside it again for the same id, this time through a hard-coded, fully qualified resource class for one particular application package. That ties the screen to that package name: renaming the package or namespace, or moving this screen into another module, could break it or fail to compile. I want each place that touches the bar to find it once, through the local resource ids. Tab selection and the selected and unselected icon behaviour must stay exactly as they are today.

Four places in `MainFragment` reach the `BottomNavigationView`: `initView`, the two `LiveEventBus` observers for "SELECTINDEX" and "REGISTER_SUCCESS", and `selectIconState`. Each one calls `requireView().findViewById(R.id.bottom_navigation)`. It then calls `findViewById` again on the result, this time with `com.sharkclean.robotplus.R.id.bottom_navigation`. A view's own `findViewById` checks the view itself first. When the two ids resolve to the same value, the second call simply hands back the bar it was called on, so that hop does nothing useful.

That hop still costs something. It writes the application package into this class by its full name, so this screen compiles only where that exact `R` class exists. The code works only while both `R` classes agree on the id. If the screen is ever built against a different namespace, or the ids stop matching, the inner lookup probably returns null. The Kotlin caller would then fail at runtime instead of at build time. Since the first lookup already returns a `BottomNavigationView`, I will drop the second call everywhere and keep only the local `R.id.bottom_navigation` lookup. Before I do, I want to check that the local `R` in this file really is the one that defines `bottom_navigation` and the mipmaps used here. The hunks do not touch the imports, and the unqualified `R.id.action_home` and `R.mipmap.home` references already compile, which suggests it is.

The class also points to other routes. `mDatabind.mainViewpager` shows that data binding is already in use, so the binding probably exposes the bar as a property too. I could also look the bar up once in `initView` and keep it in a field. Either would be tidier, but each depends on details I would need to confirm: the generated property name, and the lifecycle of a cached reference in a fragment whose view can be recreated. Keeping `requireView()` at each call site keeps the exact current timing and lifecycle behaviour and changes only what is actually wrong. Binding-based access can follow as a separate change.

Behaviour must not move at all. `initView` still clears `itemIconTintList` so the mipmap icons show their own colours, and it still checks item 0. Both observers still check item 0, call `selectIconState(0)` and move the pager to page 0 without animation. `selectIconState` still sets the selected icon only for the index equal to `pos`, so a value outside 0..2 still leaves all three icons unselected. The observers still call `requireView()` when an event arrives. That assumes the fragment's view exists at that moment, just as it does now. I am not changing that assumption here.

A test should pin down that posting "SELECTINDEX" or "REGISTER_SUCCESS" leaves menu item 0 checked, shows `home_select` on item 0 with the plain `home_msg` and `my` icons on the others, and puts the pager on page 0. It should also call `selectIconState` with 1, 2 and an out-of-range value and check the icon set for each. Beyond the tests, building the module is itself a check: with the fully qualified reference gone, a clean build confirms the local ids resolve.